After a doctor opens their profile from the Mine tab, edits it and saves it, the main screen comes back on the wrong tab: the address book (mail) page is showing instead of Mine. Saving a profile should return the doctor to the Mine tab they started from. The profile edit test should also cover this, so that the main screen's tab state after a save is pinned down and this does not come back unnoticed.

The profile test reaches the editor by starting BMMainActivity, clicking tv_tab_mine and then rl_have_info, and following the started intent into BMDoctorAuthenticationActivity. The save test then checks the posted body, the "保存成功" toast and a follow-up GET of app/doctor/info. It never looks back at the main activity, so the tab that is left visible afterwards is unchecked. The main activity is only a local inside open(), so later code cannot reach it. The probable cause is that something reacting to the saved or refreshed profile resets the main screen's fragments to the first tab, the mail page. That still needs a look in the main activity and in how it handles the refresh; the fix belongs there, but this test has to expose it.

To reach the main screen from the save test, I keep it in a static field that open() sets rather than changing what open() returns. Every existing caller keeps getting the authentication activity. The page() helper only calls getSupportFragmentManager, so I widen its parameter from BMDoctorAuthenticationActivity to androidx's FragmentActivity. Then the same helper can find fragments on both screens and I need no second copy.

Before asserting, I idle the main looper so any posted fragment transactions or refresh callbacks have run. The test then asserts that BMMailMainFragment is hidden and BMSecondFragment, the Mine page, is not. I check both sides because checking only that Mine is shown would miss a state where both fragments are visible.